In the settings screen's view binding, the path label `tvPath` is bound in two steps: a required lookup, then a separate cast to `TextView`. It should take a single typed lookup, as other typed fields can. Missing-view and wrong-type failures must still throw.

Right now `tvPath` is fetched with `Utils.findRequiredView` into the shared `view` local. It is then passed to `Utils.castView` with the same id and description and `TextView.class`, and the comment notes that the cast throws if the view is not a `TextView`. `Utils.findRequiredViewAsType` takes the source, id, description and class all at once, so I can swap in that one call and update the comment to match. This binding does not need the intermediate `view`. The `btnChangePath` block right after it assigns `view` again before using it, so its click wiring is unaffected.

I keep `tvPath` as a required lookup and keep the description string the same so that error messages stay consistent. The `icAuto`, `icWifi` and `icCell` lines are plain `View` fields with no cast, and I leave them alone. A test should check that `tvPath` binds to the `TextView`. It should also check that a layout where `tvPath` is missing, or is not a `TextView`, still throws during binding.